Several screen tests built on the shared local-server test base each keep their own copies of the same helpers: opening a screen and closing it after the test, polling the main looper until a condition holds, and finding a started screen's intent. The copies are starting to drift, as in the reels test. The helpers should live in one place, so that every test closes the screens it opens.

In SpecialTabTest, the class keeps a private list of ActivityController instances. A private open method builds and sets up an activity with Robolectric, records it, and returns it. An @After method pauses, stops and destroys each recorded controller. There is also a static waitUntil, which sleeps 30 ms and idles the main looper by 50 ms per round for up to 400 rounds, then asserts the condition. Finally, a static started helper drains started intents until one targets the given class. SearchTest carries identical copies, DiscoverTabTest and HoroscopesTest carry identical copies of all but started, and ReelsGamesWebTest has its own variant. That duplication is risky because a screen left alive can be recreated by a later test's theme change, outside its own test.

I am moving these helpers into LocalServerTest as protected members, with the @After cleanup there too. Every subclass then inherits the closing behaviour instead of depending on each author to copy it. In this file I delete the private copies and keep tapRow. The existing calls to open, waitUntil and started should resolve to the inherited versions, although imports that only the old helpers used probably need checking. The @After name closeActivities stays the same, so there is no double registration. The tests should keep passing unchanged, with no activity outliving its test.